The recipient list adapters call the verify button field `btnVerify1`, next to `btnSend` and `btnDelete`. The stray "1" suggests there is a second verify button somewhere, but each holder has only one, bound to `R.id.verifyButton`. Please give it a plain name that matches its siblings and the view id, consistently in every adapter that shares this row layout, so the code reads the same everywhere.

In this adapter, the view holder declares `btnSend`, `btnDelete` and `btnVerify1` and binds the last to `R.id.verifyButton`. The bind code sets a click listener on it that calls `getverifyben` with the recipient id, then sets it `View.VISIBLE` along with send and delete. The numeric suffix carries no meaning here. Each holder has only the one verify button. It is probably a leftover, and it makes readers look for a `btnVerify2` that does not exist. Renaming the field to `btnVerify` makes it match the id and the other button fields. Behaviour stays exactly the same: the same id, the same listener and the same visibility handling.

The same holder shape is copied across the CHBP, NPP, BankIT and RZPBP adapters. Those use the field a little differently, toggling it against `getAPIStatus() == 0` and wiring it to `VerifyBeneficiary`. I rename it in all of them together so the naming stays uniform, instead of touching only this file. Each holder class is private, so no code outside its own adapter can refer to the field. The compiler will therefore catch any use I miss. I should still search the project for other `btnVerify1` references, including any remaining adapters that reuse this layout. No new test is needed. A successful build, and the verify button still showing and responding in each list, is enough.